The app's Room database class declares abstract accessors for every DAO, but it is never set up as a Room database. No entities are registered and no schema version is declared, so Room has nothing to generate an implementation from. Building the database fails, and so does every DAO that relies on it. Price, property, news-read, marketing and history caches all depend on it. The class should become a working Room database at schema version 6, with every entity its DAOs use registered so that their tables exist. The DAO queries must also compile against those tables.

Right now EntityDatabase is an abstract class that extends RoomDatabase. It exposes abstract accessors for DAOs covering average lines, base information, dividends, the CM portal target, dtno, expired times, KD values, K-line sub info, legal-person and main-force history, marketing dialogs and marquees, news reads, PE ratios, ETF and stock properties, securities lending, stock titles, TAIEX history and use records. Its doc comment already says Room generates the concrete subclass and that entities must be registered. Nothing in the class actually registers them, though. It carries no @Database annotation, so the Room processor never emits an EntityDatabase_Impl. Any call to build the database then has no implementation to load.

The fix is to annotate the class with @Database. The annotation lists every entity class behind those DAOs: StockLongAverageLineDataEntity through UseRecordEntity, twenty-five in all. It also sets version 6. Room has no auto-discovery of entities, so the explicit list is the only route. Each entity also needs an import next to the DAO imports already in the file. I'm choosing version 6 because that is the schema version the concrete implementation is meant to carry. Probably any installed copies are already at 6, and declaring a lower number would make Room refuse to open them. I'm setting exportSchema to false so the build doesn't demand a schema export directory that the module probably doesn't configure. I'll also update the doc comment to name EntityDatabase_Impl and version 6.

Turning the annotation on has a knock-on effect. Room now validates every @Query at compile time against the registered entities. Several DAOs refer to camelCase columns such as stockNumber, commKey, userIdentity, dtnoNumber and expiredTime, while the entities use snake_case column names like stock_number and user_identity. Those queries have to follow the entity column names. KLineSubInfoEntityDao also builds its queries from a TEMPLATE_K_LINE_SUB_INFO_ENTITY constant. It should use the TEMPLATE_K_LINE_SUB_INFO_ENTITY_TABLE_NAME constant the entity declares. Primary keys given in primaryKeys arrays must name column names, not property names, so KLineSubInfoEntity needs stock_number there. The ETF and stock property delete queries filter on a createdTimeStamp column. That column needs checking against those entities, since the compiler will now reject it if the entity doesn't declare it.

The edge case I'm most wary of is existing on-device data. A database already at version 6 whose tables don't match these entities will fail Room's identity check when opened. I'd have to look at the builder call to see whether it sets fallbackToDestructiveMigration or supplies migrations. Most of these tables are caches, so losing them may be acceptable, but news-read and marketing-tool rows are user state. Entities with duplicate table names would also fail compilation, so I need to confirm every table-name constant is unique.

Other things to check are the entity files I haven't touched yet. Every entity in the list needs @Entity, a primary key, and the ColumnInfo import wherever it now uses @ColumnInfo. Each DAO accessor's return type must match the DAO class exactly. Nothing else should call a nonexistent constructor of the database class; it should be built only through Room's builder.

A test should build an in-memory EntityDatabase and call every abstract DAO accessor to prove the generated implementation exists. It should insert and read back a row for the snake_case-keyed queries, such as DtnoEntityDao.query and deleteExpired with an expiry equal to nowTime kept. It should also cover StockInfoExpiredTimeEntityDao.findByStockNumber and the K-line sub-info query by stock number. Finally, it should assert that the opened database reports version 6.